The promise dialog, the one that loads a web page and enables the agree button only after a 10-second countdown, extends an opaque base class named e_2 and reaches its dialog through a method called aa(). Nobody reading it can tell what the base class is or what aa() returns. The other dialogs in the app have the same problem. The promise dialog should be written against the standard AndroidX dialog fragment API with the usual accessor names, and behave exactly as it does now: non-cancelable, back key intercepted, no title, and sized to 85% of the screen.

Today AntiEpidemicPromiseDialog extends e_2 and calls aa() everywhere it needs the Dialog. In onCreateView it uses aa() to request FEATURE_NO_TITLE, set a transparent background, and centre the window at MATCH_PARENT width. In onStart it sets the window layout to 85% of the screen's width and height, clears the background, and calls setupDialog(). setupDialog() uses aa() to make the dialog non-cancelable, block outside touches, and install AntiEpidemicBackKey. Judging by how aa() is used, e_2 is probably a DialogFragment and aa() probably its getDialog(). The names are unclear, though, and that is the whole problem: the class can't be read or maintained against documented behaviour.

The direct fix is to extend androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). I'm not adding a local wrapper or an alias that keeps the old name, because that would just hide the unclear name one level deeper. NotificationDialogFragment, AgreementDialog, PrivacyPolicyDialog and GraphVerifyDialog get the same treatment so that every dialog shares one base. GraphVerifyDialog also needs its show override moved onto the real FragmentManager and FragmentTransaction names, and Glide in place of its own unclear import. Any callers that still use the old method names on these dialogs need a look too.

getDialog() can return null when the fragment is not showing as a dialog. aa() was dereferenced without a check too, so this rename changes nothing there. The requestWindowFeature call still has to run in onCreateView, before content is attached. A test should show the dialog and confirm four things: it has no title, the window is 85% of screen width and height, back and outside touches do not dismiss it, and the agree button stays disabled until the countdown ends.